The main MIDlet class of the draughts game uses misleading names. The field that holds the instructions screen is named as if it were a board screen. The two settings fields have their names swapped: the byte field that is handed to the settings form as the difficulty is called the side, and the other one is called the difficulty. The parameters of the method that applies settings are named the same wrong way. The instructions form also calls its back-reference to the app by an unclear name. Please give these accurate names so the code reads correctly. Game behaviour must not change.

Today the class keeps an InstructionsForm in a field called boardScreen. showInstructions builds it lazily, and showMainMenu drops it so it can be rebuilt later. The settings state is split across two fields. A static byte called selectedSide, defaulting to 2, is what showSettings passes to settingsForm.setDifficulty, so it is really the AI difficulty. A static int called difficulty, defaulting to 0, is the other value passed to gameCanvas.startGame, and it is probably the player side. applySettings(int side, int level) stores its first argument in the byte field and its second in the int field. The names are simply crossed over, and anyone reading startGame or showSettings gets the wrong idea.

I only want to rename things. I will not reorder values or change types, because reordering would alter what gameCanvas.startGame and any saved state receive. So the byte field becomes difficulty and the int field becomes selectedSide, and both keep their types and defaults. applySettings becomes (int level, int side), and level still goes into the byte field. Each argument position therefore feeds the same storage as before, and callers of applySettings, probably SettingsForm, need no edits. I still need to check that their argument order really is difficulty first, so the new names are true. The call to startGame keeps the same field in each argument slot; only the names read differently. The same goes for setDifficulty.

boardScreen becomes instructionsForm in all three places: the field, the drop in showMainMenu, and showInstructions. In InstructionsForm, the field and constructor parameter rpg become app, and commandAction keeps calling showMainMenu through it. A test should pin down that choosing a level and side in settings, then starting a game, passes the same values to gameCanvas.startGame as before. It should also check that the settings form shows the chosen difficulty when it is reopened.